Showing places in an editor (for example, a code-vision usage list) opens an interline below the line that is always the full height a places interline is given. That height is the one the user last resized a places interline to, or ten lines by default. A list with only two or three places therefore leaves a large empty block in the editor and pushes the code below it out of view. The interline should take only as many editor lines as its header and places need. It should never be taller than the height it is given today, and a longer list should still fill that height.

Today the renderer registered for PlaceCollectionInterlineEntity composes InterlineContent directly into whatever room the interline has. That room comes from the entity's lineBasedHeight, which displayPlaceCollection sets when it creates the interline. It uses the height stored in PlaceCollectionInterlineHeightEntity, or the default of ten lines. Nothing ever compares that height with what the content needs, so a short list sits in a mostly empty block. To use the stored-or-default height from the renderer as well, I pull that lookup out into a shared function, placesInterlineHeight, and have displayPlaceCollection call it too.

The real size is only known once the content is measured. I wrap the content in a Box with a layout modifier that measures it against the incoming constraints. When the height is bounded and the content comes out shorter than the maximum, the fitting height is the content height plus one pixel, divided by the editor's effective line height in pixels. The extra pixel is there so that the room, once rounded to pixels, still holds the content. When the content fills the maximum, it may be cut off, so I fall back to the full given height. That lets a list that has grown expand again and then shrink to fit.

Measurement must not write to the database. Instead I launch a change on the plugin scope, which re-checks that the entity still exists before it resizes. The editor layout only picks up a new interline height when the interline is laid out again. So the resize looks up the interline's interval in editorMarkup, removes the interline as temporary, sets the new LineBasedHeight, and adds the interval back. It returns early if the editor has no layout or the interval is missing. Both the renderer and the resize skip any change within 0.01 of a line. Without that tolerance, rounding would make the two keep resizing against each other after the interline settles.

A test should open places that yield a short list, find the interline through the layout, and render its renderer in a Box whose height comes from the interline height at a fixed line height. It should then wait until the entity's lineBasedHeight drops below a handful of lines, well under the default ten.